When sign-in finds that the player has refunded orders that were never paid back, the repay dialog lists those products, but each row is only a product name. There is no way to pay for an order from the list. Because the dialog closes and sign-in resumes only once the list is empty, the player is stuck. Each listed order should be payable straight from the dialog, using the same payment flow the game uses. A cancelled payment should leave the order listed. A successful one should drop it from the list, and once no orders remain, sign-in should finish.

Right now the fragment gets its orders whenever the bound update subject fires. It clears `mOrders` and adds one plain `TextView` per order, showing `product_name`. Nothing in the dialog can start a payment. Meanwhile the complete callback runs only when the server reports an empty list. A player with a refunded order therefore sees the list and can do nothing about it. Each row needs a pay control next to the name that pays that order's `order_id` and `product_id` again.

The fragment could reach into the payment component itself. I would rather keep it a plain list that knows nothing about how paying works, so I'll give it a small callback interface taking an order id and a product id, with a setter. The core already builds the dialog and holds the game's pay path. There it can wire the callback to `payWithProduct` with the order and product ids and empty extra fields, and log the result. The list does not need to react to the payment result directly. A claimed order should come back through `updateRepaySubject`, which re-queries and either rebuilds the rows or closes the dialog. So the fragment never tracks payment state itself.

Each row becomes a horizontal `LinearLayout`. The name gets weight 1 so the button sits at the end. The button text comes from `Res.getStringValue` with key `tds_repay_pay`, and that string resource probably still has to be added. I also need to check that `Button`, `ViewGroup` and `Res` are imported. The click lambda captures the per-iteration `JsonObject`, so each button pays its own order. The core sets the callback right after `show` and after binding the subject. Rows only appear once the async order query returns on the main thread, so the callback should be set by then. Still, a click with no callback set would throw, which is worth keeping in mind.

A test should sign in as a guest and add a refund for a product, then sign in again and press Pay with the billing result left unpaid. After that, the cancelled toast should show, the repay title and the product name should still be on screen, and there should be no passport message. After marking billing as paid and pressing Pay again, the success toast should show, the passport message should reach the game, and the repay dialog should be gone.